The WebViewClient callback dispatch code (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) explicitly casts the registrar's instance manager and messenger on every call. Those casts add noise, pull in imports used only for them, and can draw "no cast needed" compiler warnings that hide real ones. We want the dispatch code to read cleanly and build without those warnings. Behaviour must stay exactly the same: a proxy missing from the instance manager still reports "missing-instance-error" and sends nothing, and a registered one still gets its message on the same channel.

Each of the four WebViewClient branches in DispatchTask follows the same steps. It takes the registrar from the api. It calls containsInstance(proxy) on registrar.instanceManager after casting it to InstanceManager. If the proxy is missing, it reports through com.google.android.gms.common.api.internal.a_2.C with the "missing-instance-error" code, a per-callback message and an empty detail string. Otherwise it gets the codec and builds a MessageChannel from registrar.messenger cast to Messenger, the pigeon channel name, that codec and null. The name a_2.C is unclear to me, but I'm not touching that call.

The casts are the only reason the messaging.Messenger and webview.InstanceManager imports are in the file. If the registrar already declares instanceManager and messenger with types that expose containsInstance and that the MessageChannel constructor accepts, the casts do nothing at compile time. They add no runtime type check either, and Kotlin flags them as redundant. I still need to look at the registrar's property declarations, including whether either is nullable. Dropping the cast only compiles if the declared type already fits. If one of them turns out to be a wider supertype, the cast is doing real work and has to stay.

I'm dropping the casts outright rather than switching to safe casts or typed local variables. A safe cast with a fallback would change behaviour: a wrong type would be quietly treated as "not contained" or produce no channel, where today it fails loudly. Typed locals would add lines without adding any information. With the plain property access, the compiler checks the types at build time. The same kind of cleanup is being made in other files for database() and for pageviewStore.store, so this keeps the style consistent.

Once the casts are gone, both imports are unused and should be removed. First I need to check that nothing else in this file still refers to Messenger or InstanceManager. ReplyHandler and WebViewClientProxy are still in use and stay. None of the message strings, channel names, codec usage or the null final argument change. The argument casts such as WebResourceError and WebResourceResponse are not part of this and stay as they are.

A test should show that nothing observable changes for any of the four callbacks. With a proxy not registered in the instance manager, the callback should report "missing-instance-error" with its exact message and send nothing on the channel. With a registered proxy, it should send on the matching "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*" channel using the registrar's codec. A clean build without redundant-cast warnings in this file confirms the rest.